The activities, fragments and adapters cast the result of every findViewById or getView call to a concrete widget type, such as (EditText) or (ImageView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

Right now the password-reset activity assigns edtPwd, edtRePwd, btnLogin, imageView and reimageView using explicit casts like (EditText) findViewById(...). findViewById is generic in the current SDK, so the compiler infers the target type from the field. That makes each cast redundant. The same pattern shows up in LoginActivity, ResetActivity, AppAdapter, BaseMessageWebFragment, MultipleItemQuickAdapter and probably more files. I'm doing them together so the codebase stays consistent and doesn't stay half-migrated.

I'm dropping casts where the result goes straight into a typed field or local, and in one chained call. The one chained case, helper.getView(...).setOnClickListener in MultipleItemQuickAdapter, still compiles because setOnClickListener exists on View. The fields keep their declared types, so a wrong id would still fail at runtime with a ClassCastException, just as it does today.

No new tests are needed. A clean build plus the existing click flows, such as the password-visibility toggles on iv_imgpsw and iv_reimgpsw, should show that nothing changed.